The details screen is out of step with the shared extension and list component APIs it depends on. The helpers it uses to find its fragment container, to set the title text, and to wire the list and its card clicks have been renamed or reshaped, so the screen no longer builds against them. Please bring the details screen in line with the current APIs. Navigation into child routes, navigating back, the title and the list with its card click handling should all behave exactly as they do now. The module needs to compile so it can keep shipping.

The fragment calls `getFragmentContainerId()` in three places: twice when building a route with `RouteTarget.ChildFragmentTarget` against the parent's child fragment manager, and once when handing a container to `router.navigateBack`. It sets the title through the `setTextFromString` extension from the base extensions package, and it fills the list by calling `bind` on the list view with the view's tag, the list model, a bare `null` third argument and a named `cardListener`. These names no longer match what the shared modules offer, which is why the screen has to move.

For the container lookup I switch every call to `containerId()` from the core extensions and update the import. The value still feeds the same `containerId` argument of the route and the second argument of `navigateBack`, so routing should stay where it is, provided the renamed helper resolves the same container as before; that is worth a quick check. For the title I drop the base helper and assign `text = copy?.title?.text` on the TextView directly. The base import then has no remaining users here and can go. Assigning null to a TextView's text shows an empty string; whether the old helper did anything extra for null or empty input, such as hiding the view, still needs a look, because a visible difference would be a regression. `scheduleLayoutFix()` remains after the text is set, so the comment about measuring the new title still holds.

For the list I call `setup` with the tag and the model and pass the listener as `cardClickListener`. The old `null` argument is not passed at all; I am assuming the new signature either defaults that slot or no longer has it, which I should confirm so that I am not quietly dropping something the list needs. The `listData?.let` guard and the debug log for a null model stay as they are, so a null model still leaves the previous contents.

A test should open the details screen with a title and a list model and confirm the title text appears, tapping a card reaches the listener from `createCardListener()`, a route from either navigation path lands in the parent's child container, and the back action pops from that same container.